The throwing handlers register their nested annotation bindings and build their errors through many different names for what is the same operation. This class uses install, withArgs and unreachable. All handlers should go through one consistent set of Binder2 and Errors entry points, so they read alike and can be searched and maintained together.

Right now this handler's static block nests three bindings of ValueAnnotation, with argument providers 1, 2 and 3 from innermost to outermost. It wraps each inner binding with Binder2.withArgs and hands the result to Binder2.install. Its handle method throws Errors.unreachable(o). Sibling handlers do the same thing under other names: k/j, build/tag, set/argument, withPriority, withTag, nest. For the error they use asError, illegalValue, unexpected and others. Because the helpers are named per class, the shared behavior is hidden and hard to grep.

I'm moving every handler to Binder2.register for the outer call, Binder2.withIndex for each nesting step, and Errors.unsupported for the throw. In this class the nesting depth, the index values 2 and 3, the inner ArgumentProvider(1) and the bind calls all stay as they are. Only the names change. Whatever defines install, withArgs and unreachable probably needs a look, to collapse them into the unified methods or remove them once no caller remains. A test should check two things: that loading the class still registers the same three-level binding, and that handle throws the error from Errors.unsupported for its first argument.